The uikit binding classes and emoji views find their layouts and view ids through the external holders `app.refresh.ResIdsGroupC` and `app.refresh.IdRes2`, not through the module's own resources. This ties uikit to a separate package for plain resource lookups, and it is easy for those constants to drift from the real layouts. Each layout and id should come from the uikit module's own resources.

Right now `UikitDialogBottomMenuBinding.inflateWithParent` inflates `ResIdsGroupC.uikit_dialog_bottom_menu`, and `bind` looks up `IdRes2.menu_list` for its only required child, a `StateLinearLayout`. The other bindings and the emoji adapters work the same way. Some of those holder names are camelCase, such as `gifEmojiItem` and `uikitViewSvg`, and how they map to real layout files is unclear. Every lookup depends on those holders matching what the module actually ships. The module's generated `R` class already has this data, so I will import `com.daltavia.core.uikit.R` and use `R.layout.uikit_dialog_bottom_menu` and `R.id.menu_list`. I am not adding a new indirection layer, because `R` is the standard source and it stays in sync with the XML.

Behaviour should not change. Inflation still passes `false` for attach and then adds the root to the parent when `isAttach` is true. If `menu_list` is missing, `id` still names it in the thrown error. The same swap is needed in the other bindings (loading, svg, live video svg, image text) and in the emoji adapters, where the camelCase names become the snake_case layout names, for example `R.layout.gif_emoji_item`. After that, `app.refresh` imports are only needed where something like `LoggerProvider` still uses them. A test should inflate each binding and check that the required child is non-null, and that `bind` on a root without `menu_list` throws a message naming it.